The reward gift detail screen and its listener interface pass the member's point data around under the name `rewardMemberLookData`, which says nothing about what it holds. The detail fragment also builds a needless extra copy of the gift list before putting it into the adapter. Clean this up so the code reads clearly, with no change to what the user sees.

`RewardPointTabFragment.OnDetailListener.showRewardDetail` takes a `MemberRewardPointDatum?` named `rewardMemberLookData`. In `RewardGiftDetailFragment` its only use is to read `memberRewardPoint`, which decides whether each gift's exchange button is enabled by comparing it, or 0 when it is null, with `item.point`. I am renaming the parameter to `memberRewardPoint` in the interface and in the override so the two match and the name says what the value is. Kotlin does not require override parameter names to match, but a mismatch draws a warning, and callers using named arguments would break. So I will check the whole project for other implementers and any named-argument calls. The same kind of cleanup applies in `RewardPointGiftListFragment`: `rpr` becomes `points`, and a one-use local for the recycler view is inlined.

The detail fragment copies `items` into a new `ArrayList` and then clears `adapter.items` and adds the copy. The copy is not needed, because `items` is built fresh on each call and is a different object from the adapter's list. Clearing first and then adding `items` directly gives the same result. Once the copy is gone, the `java.util.ArrayList` import is unused and can be removed. A test should check two things: the enabled state stays right whether points are null, below the item's point value, or equal to it; and calling the method twice replaces the rows rather than duplicating them.